Sharing a QR code image to a group from the share picker is broken. The image is sent as a one-to-one message addressed to the group's ID, so it never appears in the group chat. Group shares should reach the group conversation, and contact shares should keep working as they do now.

When the user taps a conversation in the picker, the activity stores `item.conversationId()` in `toChatName`, and the dialog's confirm button later sends to that name. The message comes from `EMMessage.createImageSendMessage(absolutePath, false, toChatName)`. That call probably defaults to a single-chat type. Nothing sets the chat type afterwards, so a group ID is treated as a user ID and the image goes to the wrong place.

The send happens later from the dialog callback, not at pick time. So I'll keep a second field, `toChatIsGroup`, set from `item.isGroup()` alongside `toChatName`, so both describe the same last-tapped conversation. Before sending I'll set `ChatType.GroupChat` when that field is true. I considered looking up the conversation again by ID at send time, but storing the flag is simpler and matches how the name is already kept. I still need to check whether chat rooms need their own type, and whether other places in the project build forward messages the same way. A test should confirm that a group pick sends with GroupChat type and a contact pick still sends as a single chat.